Every call to the device command API in the settings screens passes the command type and sub-command as bare integers, such as "0, 13" for a factory restore or "3, 1" for reading the Wi-Fi config. Nobody can tell what a call does without checking the protocol table, and a wrong digit sends a different command to the device without any complaint. The calls should say by name which command they send (system, network, AV, local or business, plus the specific operation), so that reviewers can check them by eye. The bytes sent to the device must not change.

Right now the device settings screen sends every command to the device through IlnkApiMgr.AsynCmdSend(devId, sit, type, ctrl, bean) with two literal ints. The language toggle sends 0,0 with mSysOprBean. p2pCfgGet sends 0,3. getWifi sends 3,1, and only when the device is online and the Wi-Fi row is empty. getSysOprCfg sends 0,1. The restore/create/reboot switch sends 0,13, 0,19 and 0,11. Each pair only makes sense if you already know the protocol table, and the same pairs show up again in the Wi-Fi, alarm and device-list screens.

The fix is not a behaviour change. I'm adding named int constants on IlnkApiMgr, grouped by the first argument. CmdType holds SYS_CMD, NET_CMD, AV_CMD, LOCAL_CMD and BIZ_CMD. The per-type groups are SysCtrl, NetCtrl, AvCtrl, LocalCtrl and BizCtrl, and each holds its own sub-commands. In this file the mapping is: 0,0 becomes PEER_OPR_SET, 0,1 PEER_OPR_GET, 0,3 PEER_P2P_GET, 0,11 PEER_SYSTEM_REBOOT, 0,13 PEER_SYSCFG_RECOVERY, 0,19 PEER_SYSCFG_CREATE, and 3,1 is NetCtrl.PEER_WIFICFG_GET. I considered Java enums. Their ordinals or fields would have to be converted back to ints at the native boundary, and that would change the method signatures that SynCmdSend and the other callers rely on. Static final ints keep the signatures as they are and get inlined at compile time, so the values that reach the device stay the same.

The main risk is a constant with the wrong value. One detail matters here. The sub-command numbers are scoped per type, so ctrl 0 means PEER_OPR_SET under SYS_CMD but PEER_WIFICFG_SET under NET_CMD and PEER_VIDEO_CTRL under AV_CMD. That is why each type gets its own holder class rather than one flat list. When I define them, I have to copy every value from the existing literals and not renumber anything. Gaps such as 0,14 for PEER_SYSITEMCFG_RECOVERY and 0,16 for PEER_SYSTEM_UPGRADE_SET belong in SysCtrl too, because other screens use them. The restore switch still sets msgId to the same strings, and the guards on isOnline and the empty Wi-Fi row stay as they are.

Other screens need the same treatment, so no raw literals are left behind. SetWifiAty uses 3,0, 3,1, 3,2, 0,14 and 0,7. DeviceFrag uses 8,0, 0,7, 6,5, 1,0, 0,3 and 6,4. DevAlarmSetAty uses 0,16 and 0,0. After that I still need to grep for any remaining AsynCmdSend, SynCmdSend or CustCmdSend call with a numeric third argument. The response handlers probably switch on the same numbers too, and they should probably use the constants as well, but I'll need to check them first.

For tests, a small unit test should check every constant against its current integer, for example SysCtrl.PEER_SYSCFG_RECOVERY == 13, SysCtrl.PEER_SYSTEM_REBOOT == 11, NetCtrl.PEER_WIFICFG_GET == 1 and CmdType.NET_CMD == 3. That way a later edit to a value fails loudly instead of quietly sending the wrong command to hardware. If the project can mock IlnkApiMgr, a test of the reboot path could also check that it sends type 0 and ctrl 11.